The trade request factories, including the one that builds TradeStockDetailRequest, bind to a Preconditions helper under an unclear package, f.a, instead of the standard Dagger internal one. They also call setter names on RequestAccessor and ServiceSetters that often do not match what they set: setAds receives an auth service, setStorage a network client, setNetwork a dispatcher, setCache the settings. This makes the wiring hard to read and easy to break. Every factory should use Dagger's own Preconditions and one consistent, type-driven way of filling each request's collaborators, with the same services injected as today.

Right now TradeStockDetailFactory's injectMembers fills a fresh TradeStockDetailRequest with fifteen collaborators. Four come from RequestAccessor: the registry from the CoreModule component, and the request builder, response parser and error reporter from the RequestModule. Eleven come from ServiceSetters, all from the component. Each uses its own named static setter, and the file imports Preconditions from f.a. That package name is unclear, and the class is probably used for null checks elsewhere in the factory, which I still need to confirm.

The problem has two parts. The import ties generated-style factory code to a helper outside Dagger, when dagger.internal.Preconditions is the one such code normally depends on. The setter names have also drifted from what they receive. setAds gets an AuthService, setStorage gets a NetworkClient, setNetwork gets a Dispatcher, and setCache gets the Settings. Anyone reading the wiring has to check each provider to learn what goes where. The same pattern repeats in the sibling factories for TradeStockList, TradeContractList and TradeContractDetail, and probably in more.

One option is to rename each setter to match its type. That keeps fifteen distinct names per accessor class, and they can drift again. I prefer one overloaded method, inject(request, value), on each of RequestAccessor and ServiceSetters, so that the compiler chooses the target field from the static type of the provided value. The call sites then all read the same, and the provider expression alone says what is injected. The ordering of calls and the source of each value, component or module, stay exactly as they are. Only the method name and the import change in this file.

The main risk is overload resolution. It works only if every value type handled by one accessor class is distinct and none is assignable to another. If two providers return the same type, or one type is a subtype of another, a call could become ambiguous or quietly bind to the wrong field. I need to look at the return types of provideRegistry, provideRequestBuilder, provideResponseParser and provideErrorReporter for RequestAccessor, and at the eleven component providers for ServiceSetters. I also need to check the first parameter type. If inject takes a common request base type, the overloads must still separate cleanly across all request classes, not only this one.

Beyond this file, RequestAccessor and ServiceSetters must offer the inject overloads. Whether the old named setters stay for other callers needs checking across the project. Every factory that uses these classes has to switch in the same change, or those factories will not compile if the old setters go away. The dagger.internal.Preconditions dependency must be on the classpath, and any remaining references to f.a.Preconditions should be found. It may become removable once nothing imports it.

A test should build a request through the factory's get() with a stubbed CoreModule and RequestModule. Each provider should return a distinct sentinel, and the test should assert that every field on the request holds the sentinel from the matching provider. That pins down that the overloads route each value to the same field the old named setters did, especially the mismatched ones such as the auth service, network client, dispatcher and settings. A successful compile across all the trade factories also checks that no call is ambiguous.